The item update in the tournament ladder adapter stores its diff result under a name that mentions "back rooms", which has nothing to do with tournament ladders. This misleads readers of the adapter. The naming should describe what the value is, with no change in how updates behave.

Today updateItemsWithDiff builds a DiffUtil result from TournamentLadderDiffUtil over the current listItems and the incoming items. It then clears listItems, adds the new items, and dispatches the result to the adapter. The existing comment explains why the diff has to be calculated before the clear. The only problem is the local name diffUtilsBackRooms, which is unclear here and suggests the code belongs to another screen. I will rename it to a plain diff. I am not restructuring the method, because the ordering it documents is correct and is the part worth keeping.

Nothing about behaviour changes. The calculation still runs before listItems is cleared, and dispatchUpdatesTo still runs after the new items are in place. Other adapters in the project probably carry the same misleading name and need a look so they get the same rename. No new test is strictly needed. A useful existing-or-new test would pin down that updating from a non-empty list to a different list dispatches real insert, remove or change notifications. That would catch anyone reordering the clear ahead of the diff.